Paid-path tests turn the test server's purchase acceptance on and must remember to turn it off, each with its own try/finally. If a test forgets, or an exception slips past, later tests run against a server that accepts purchases. We want acceptance to be scoped to a block, with no way to leave it on.

Today TestServer.acceptPurchases(on) looks up the server object held in the system properties and flips its public acceptPurchases field by reflection. Each caller has to pair a call with true and a call with false in a finally block. PreferencesTest, BillingSuspendManagerTest and VipActivityTest all repeat that pattern. Nothing stops a test from leaving the flag set, and the doc comment's promise that it is "off unless a paid-path test sets it" depends entirely on caller discipline. I am replacing the setter with a generic acceptingPurchases(block). It sets the field true, returns the block's result, and resets the field to false in its own finally. I am also pulling the repeated server lookup into a private getter so that lastCode uses it too.

Callers drop their try/finally. VipActivityTest keeps its own try/finally for BillingClient.testPaid and now wraps only the click and the wait. BillingSuspendManagerTest moves its status(refused) check outside the block, since that assertion does not need acceptance. A test should confirm that the field reads false after the block returns and after it throws.